Several model classes name their properties in PascalCase, such as QuoteCategory, QuoteFormField, QuoteBid, Attachment and User, to match the JSON keys the server sends. These names clash with the class names, so code like QuoteFormFields is hard to read: the property QuoteFormField sits next to calls that build QuoteFormField objects and a function that returns QuoteFormField?. The properties should follow normal Kotlin camelCase. JSON parsing and parcelling must keep working exactly as they do now.

QuoteFormFields stores its category and field list in properties named QuoteCategory and QuoteFormField, the same as the types they hold. findVariableFeeForm returns QuoteFormField? but reads from a property also called QuoteFormField, and writeToParcel loops over that property. The secondary Parcel constructor builds each item with QuoteFormField(parcel), which at a glance could be the class or the property. The other models follow the same pattern: MyRequestsResponseQuoteRequest, FormSubmissionField, CategoryItem, QuoteBidService and ViewBySlugResponse.CategoriesItem. The names are PascalCase only because they mirror the JSON keys, and Gson matches on the backing field name.

I will rename each property to camelCase and add @SerializedName with the old key, for example @SerializedName("QuoteCategory") on quoteCategory. That keeps Gson mapping the same keys, both when reading and when writing. Renaming without the annotation would quietly leave these fields null or default after parsing. A global field-naming policy on the Gson instance would also work, but it depends on how Gson is configured elsewhere and would affect every model, so per-field annotations are more explicit. In the Parcel constructor I will create items with QuoteFormField.CREATOR.createFromParcel(parcel). That matches how CategoryItem already reads its items and removes the visual ambiguity.

The parcel format must not change: same order, and the same 0/1 presence flag followed by size and items, so a null list still comes back null rather than empty. Every caller that reads the old property names has to be updated, including named constructor arguments such as CategoryItem(QuoteCategory = …). The compiler should catch most of these. Tests should parse JSON that uses the capitalised keys and check that the camelCase properties are filled. They should also round-trip QuoteFormFields through a Parcel with a null list and with a populated one, and check that findVariableFeeForm still finds the last field with a variable param.